In the main editor, picking a filter on the Filters tab or moving an adjustment such as Brightness does nothing to the photo on the canvas. The canvas only ever shows the current image as it is. Users need to see the photo recoloured by the chosen filter, and changed by the adjustments, while they edit, so they can judge the result before saving. A red area under the Mono filter should come out grey. The compare-to-original behaviour should keep working as it does now.

Today the canvas view keeps a previewUri, and setPreviewImage hands it straight to Coil through previewView.load(uri). It returns early when the Uri has not changed. Nothing in the view knows about filters, so even when the activity builds a LUT or adjustment filter there is nowhere to put it. The canvas needs a settable GPUImageFilter. Setting it, or changing the Uri, has to redraw the preview.

I want one private show() that both setters call. With no filter or no Uri it keeps the Coil path, and I hold the returned Disposable. With a filter it decodes the source bitmap through the new BitmapLoader and runs it through GPUImage with that filter. BitmapLoader reads content:, file: and http(s) Uris. The result goes onto previewView with setImageBitmap. I could chain a Coil transformation instead, but GPUImage wants a Bitmap in and hands a Bitmap back, so a direct call is simpler here.

There is a race to guard against: a Coil request still in flight could land after the filtered bitmap and overwrite it. So I dispose the pending load before setting the bitmap. If the bitmap can't be decoded, I return and leave whatever is shown. Decoding and filtering run on the calling thread. That is probably acceptable for now, but it deserves a look.

The activity has to feed the filter in. It wires up the menu and adjust listeners and launches the LUT-applying coroutine on each state update.

Tests should pin down two things through previewView's BitmapDrawable. Tapping Mono makes a red pixel grey, with equal red and blue. Dragging Brightness changes a pixel.